Across the app, resources are looked up by raw integer IDs instead of their names. Examples are the tooltip texts and the tooltip version map in the tooltip manager, plus fingerprint, toast, notification and postcode-search strings, colours, layouts and icons elsewhere. These numbers are only valid for one particular resource build. Any added, removed or renamed resource can silently shift them, so a tooltip or notification may show the wrong text or crash. I want every such lookup to name its resource, so the compiler catches mistakes and the code says what it shows.

Right now the tooltip manager loads `tooltipVersionMap` at construction with `ApplicationUtils.getHashMapResource` and the literal 2132213765. Every branch that builds a tooltip calls `getResources().getString(...)` with a literal such as 2132020217 or 2132020218. Nothing in the code says which string each number means. The comments describe the tooltip type, anchor and width, but the text itself is opaque. The same pattern shows up in the fingerprint handler's failure message, the toast manager's error colour and server-error string, the postcode search fragment's layout and hints, and the notification strings and small icon in the SignalR and Firebase services.

The problem is that the resource compiler assigns these IDs, and they are not stable. Adding or removing one string can renumber its neighbours. A literal then resolves to some other string, or to nothing, and throws `Resources.NotFoundException` at runtime. Because the values are plain ints, neither the compiler nor lint can tell that they are meant to be resource references. A broken lookup would only surface when a particular tooltip or notification fires. For `tooltipVersionMap` that is worse: the Javadoc says a map that failed to load means no tooltip ever shows, so a stale ID would quietly disable the whole feature.

I'll replace each literal with the matching generated reference. That means `R.xml.tooltips_versions` for the version map, `R.string.tooltip_med_history`, `R.string.tooltip_menu_my_profile`, the QC record, appointment details, uploads, prescriptions and book-appointment strings for the tooltips, and similarly named string, color, layout and drawable entries in the other classes. I considered resolving by name through `getIdentifier`, which the services already use for "app_name". That still fails only at runtime and costs a lookup each call. A separate constants class of ints would just move the same brittle numbers somewhere else. The generated `R` fields are the only option that the compiler checks and that keeps up with resource changes.

The key care point is mapping each number to the right name. Neighbouring IDs such as 2132020210, 2132020211 and 2132020212 are easy to swap, so I'll match each one against the current resource table rather than guess from order. The channel name and description IDs, 2132018916 and 2132018915, are used in both notification services, and they must map to the same names in both so the "actionJoin" channel stays consistent. The numeric arguments to `anchorGravity` and `horizontalAlignment` are layout options, not resource IDs, so I leave them alone.

Each touched file needs `com.syrolio.R` imported. The tooltip manager, fingerprint handler and both services gain the import. For the toast manager and the postcode search fragment I still need to check whether `R` is already imported, and add it if not. I should also search the project for any remaining `getString`, `getColor`, `inflate` or `setSmallIcon` calls that take large integer literals, since this pattern probably exists beyond the files I'm editing now.

For tests, the most valuable check is a resource-backed test that builds each tooltip type and asserts its text equals the expected named string. That would catch a swapped mapping. A second test should assert that `tooltipVersionMap` loads non-empty. A lint rule, or enabling the existing resource-type check, would stop new raw IDs from creeping back in.